Chart pages have no way to read the user's display preferences, which are stored in cookies. Templates and views built on the chart page parameters need those preferences so charts and related listings render the way each user has chosen, without every view reading cookies itself.

ChartPageActionParams extends BaseActionParams and already serves chart pages things like the author names gathered from commits and getChartSize, but nothing about the current user's display preferences. Those preferences live in cookies, and CookiePreferences can be built from a request, which BaseActionParams probably exposes through getRequest. I'll add a getUserPrefs accessor that builds one from the request. I'm choosing a getter over a field so pages reach it the same way they reach the other bean properties, and so it always reflects the current request.

Building the object on every call is cheap enough here, though a page that calls it often will build it again each time. If the request carries no preference cookies, CookiePreferences presumably falls back to defaults, which still needs a look. The new repository people listing imports CookiePreferences too, so the JSPs or actions that use it probably need updating alongside this. A test should check that the accessor returns preferences taken from the cookies on the request.